When a member agrees to the family-sharing terms from the membership screen and reaches the invite screen, pressing back should return to the membership screen. It should not land on the agreement screen they already finished. The same should hold the next time: an agreed member opening family sharing gets the invite screen over the membership, and back returns there.

Today FragmentStackActivity.openDelayed waits 700 ms and then calls popUntil(fragment). The doc comments on InviteGuideFragment, InviteFragment and VerificationCallback describe it as queuing or opening the named screen. If back from the invite screen does not return to the membership once the agreement is done, that pop probably does not take the finished screens out from under the front one. What is actually wanted is the opposite of "open". Seven hundred milliseconds after a screen comes up, every earlier screen of the given class that sits under the front one should leave the stack, so back skips it.

I'll change openDelayed itself to run FragmentRemover with the class and a count of 1, rather than popping in each caller. That keeps the one delayed entry point the callers already use, and it fixes them all at once. I'll add a doc comment on openDelayed and reword the three comments so they describe removal. The front screen must survive even if it is of the same class, and a stack without such a screen underneath should be left alone, as on the second visit. I still need to check that FragmentRemover's count means what I want here.

The test covers both paths. The first path signs in, opens the membership link, taps the left button, ticks the agreement check and taps the action button. The second path taps the left button again as an agreed member. Each time it waits for InviteFragment, settles past the 700 ms delay, presses back, and asserts the current fragment is the same history instance.